The image-path lookup in the background gallery's ImageUtils duplicates Uri-to-path resolution that the app already does elsewhere, so the two copies can drift and return different paths for the same image. Paths should come from the one shared resolver, so gallery and sticker code always agree on an image's file location.

Right now getPath in ImageUtils runs its own resolution. A non-content Uri returns uri.getPath(). A content Uri queries the content resolver for MediaStore.Images.Media.DATA and returns that column from the first row. If there is no row, it returns null. StickerBitmapUtils.getRealPathFromUri probably does the same job, judging by its name and by the doc comment I am writing. Keeping two copies means any fix, such as handling a missing row or a non-media content provider, lands in one place and not the other. So I make getPath delegate to it rather than keep a private copy or copy the sticker code into this file.

The null-on-missing-row promise in the old doc comment no longer belongs to this method. Before I drop it, I need to check how getRealPathFromUri handles an empty cursor, a null cursor and a bare path, and whether callers of getPath null-check the result. The ContentResolver, Cursor and MediaStore imports become unused here and go. A test should check that file Uris, bare paths and media-store content Uris still come back with the same paths as before.